When a connect is requested while the socket is still connecting, the later open is never handled. Text messages get forwarded, but the token check and post-open setup never run, so the session stays unbound until something reconnects. A request made during connecting should be honoured once the open happens, and only in that case.

The method that branches on socket state calls onOpenSocket when the state is 2. For state 1 it does nothing, and state 1 probably means a connection is still in progress. The listener passed to newWebSocket in connect handles safeOpen by storing the socket through RealSocket.setWebSocket(webSocket, 2), but it never calls onOpenSocket, as its comment says. So a caller who arrives during state 1 loses the open entirely, and the bindToken/checkToken path in onOpenSocket never runs.

I don't want every open from that listener to call onOpenSocket. That would change behaviour for connects nobody is waiting on, and could run the token logic twice when the state-2 branch also fires. Instead I'll record a pending flag when state 1 is seen. safeOpen calls onOpenSocket only if the flag is set, and onOpenSocket clears it first, so the flag covers both entry points. The comment on the listener needs updating. A test should cover two cases: a request during state 1 followed by an open triggers onOpenSocket exactly once, and an open with no pending request does not trigger it.